The retrying sender for Answers event files refers to its collaborators through single-letter types and methods (q, n, m, a, b, c), so nobody can tell what the retry logic does when reading it. The sender, retry tracker and backoff should carry descriptive names so the flow reads plainly, with the behaviour left as it is.

Class g wraps a files sender, q, and a retry tracker, n. Its factory builds an m around an ExponentialBackoff of 1000 ms base and 8 with a 0.1 factor, which looks like jitter. It then puts that into a RetryState with a DefaultRetryPolicy of 5. In send, g calls n.a(ts) to see whether it may try yet, calls n.c() after a good send, and calls n.b(ts) after a failed one. Those names hide the meaning, so I am giving them names that state their role: AnswersFilesSender, RetryController with hasDelayElapsed, reset and recordAttempt, and JitterBackoff.

This is a pure rename. The backoff values, the retry policy count and the order of calls in send stay the same. I am leaving g itself alone for now to keep the change small. Every other caller of q, n and m, and of n's old method names, has to be updated too, so I still need to search the project for them. A test should check that send returns false without calling the sender until the delay has passed, resets after success, and records the attempt after a failure.